The generated request helpers in the engineering viewmodel package pick their response converter through the project-local `http.ConverterFinder` helper. They should resolve the converter through the Net library's own request API instead, so they stop depending on that project helper. Behaviour must stay the same.

Each request helper builds a request, runs it synchronously with `okHttpClient().newCall(request).execute()`, and then calls `ConverterFinder.converterOf(response.request)` to get a converter. It passes that converter the `typeOf<...>().javaType` of the target bean and casts the result. Cancellation is rethrown as-is, and NetException is not wrapped either, while other converter failures become ConvertException. The only project-specific piece here is the converter lookup. The Net library already has an extension, `converter()`, on the request in `com.drake.net.request`, so I switch each helper's import and call to `response.request.converter()`. I leave the type token, cast and catch blocks untouched, so the error behaviour does not change.

The same edit has to go into every sibling helper: EtVisitBean, EngineerListData, EtSimData, FileDetail, and probably more beyond those. I should also check whether anything still imports `http.ConverterFinder`. A test should confirm that a converter set on the request is still the one used, and that a parse failure still surfaces as ConvertException while cancellation does not.